When a bus stop's sheet has no cached data, it still offers "Create briefing", although a stop has nothing to brief. That button should appear only for places that take the call to action. Bus stops and stations should not show it, which keeps the sheet honest.

Right now the briefing section treats a place as having a briefing to create when the data loader's state is LoadState.NotCached and the notFoundState is false. The only exclusion is a 404 place, the one the sheet calls unavailable. A bus stop also comes back NotCached, so its sheet offers "Create briefing" even though there is nothing to brief. PlaceViewModel2.shouldShowCta already decides which places take the call to action: not a web place, not a 404, not a bus stop, not a station. I'd rather reuse it than add a separate bus-stop check next to the notFound one. The 404 case is still covered because shouldShowCta rules it out, so the notFoundState test can go.

In the live-arrivals test, the stop's sheet texts are already collected. I'll add an assertion that they don't contain "Create briefing", so a stop's sheet keeps no briefing offer even when it isn't cached. Stations probably deserve a similar check later.